The logs screen opens blank even when log lines were already collected, and once a filter is cleared, new log lines stop appearing. The screen should show existing logs when opened and keep showing new lines live after filtering.

In setupFilter, logsEditable is taken from logsEditText.getText(), but the view is never filled from logBuffer first. So lines gathered before the activity opened are not shown. When the filter is cleared, the code builds a fresh Editable from savedLogsEditable and passes it to logsEditText.setText. It keeps logsEditable pointing at that fresh object. EditText.setText normally copies the text into its own Editable, so that object is probably detached from the view. New lines written through logsEditable then change nothing on screen.

My fix is to load logBuffer into the view before reading getText(), and to read getText() again right after the restoring setText. Then logsEditable is always the view's own buffer. I could route every append through logsEditText instead. But the other code probably writes through logsEditable, so refreshing that reference is the smaller change. I still need to check what logBuffer holds when it is empty. A test should open the screen with buffered lines and expect them to show. It should then set a filter, clear it, log a new line, and expect that line to appear.